The two dependencies held by ServiceFactory are typed as Provider2, a name that says nothing about what the holder does: supply a value that is resolved on demand. Give it a name that states that role, so this factory and its callers read clearly and stay easy to maintain.

ServiceFactory keeps a type code and two provider fields. In create() it switches on type and reads each provider's value field, casting it, for example to Context in case 0. Its fields, its constructor parameters and the locals in create() are all declared as Provider2. That name is vague and hides what the object really is: a holder whose value is filled in lazily. I am renaming the holder type to LazyValue rather than adding a second type or wrapper, because the class has exactly the same shape as before. Only the name changes.

Inside this file, the switch logic and the reads of first.value and second.value need no change. The type is referenced elsewhere, though. I still need to rename the class itself and find every other place that builds or passes a Provider2 to this constructor. Any consumer that reads the value field also has to be updated.

A compile of the whole project is the real check here. It is also worth running a test that builds a ServiceFactory for type 0 and confirms that create() still returns what the lazily supplied Context produces.